When a page's lines are all blank (whitespace only, or exactly two U+3000 spaces), the builder removes trailing blank lines until it indexes past the start of the list and fails. One line should always survive this cleanup. Separately, the running `depth` count is being decremented even for characters early in the text, which probably throws off how later characters are positioned or indexed. Pages should build without errors and keep consistent indexing.

The trailing-blank cleanup in PageBuilder checks `lineList.size() > 1` once, before the loop. The loop then keeps dropping the last line, and its matching entry in `segments`, while that line trims to empty or equals "\u3000\u3000". If every line matches, the list empties and `lineList.get(lineList.size() - 1)` asks for index -1. I will move the size guard into the loop condition so it runs on every pass and at least one line is always kept. The removals from `lineList` and `segments` stay paired, so both lists stay the same length. A test should build a page made only of blank and double-U+3000 lines, then expect one line and one segment, not an exception.

The second issue is `depth--`. It runs in two line-wrap branches and after a closing marker, where it undoes the increment made for the opening marker. I will run it only when the character position is past 37. In the wrap branches `i` has already been decremented, so I test `i + 1`, the position before the decrement. In the marker branch I test `i` before it is reassigned to `end - 1`. Why the cutoff is 37 is unclear, and I still need to check it against how `depth` is raised elsewhere in the builder. Tests should cover a wrap and a marker pair on each side of position 37 and check the resulting `depth` or the indices that depend on it.